The trip history screen always lists the latest trips, even when the user opens it after picking a day in the time selector, so the chosen day is ignored. Also, paging to an empty later page replaces trips already on screen with the "no data" message.

Right now, after setting up the list, the activity always calls getNearestDayList(). It ignores whatever TrackTimeSelectorActivity passes along, so picking a day has no effect. I plan to read a "day" string extra from the intent and store it in the day field. When it is present I call getByDayList(), which probably builds its request from that field and still needs a check. Otherwise I keep the nearest-day path. A null check is enough, because a missing extra comes back as null.

The second problem is in onSuccess. It hides data_layout and shows none_msg whenever the segment list is empty, whatever the page. Loading one page past the end therefore wipes the visible trips. I will keep the empty state for a null body, and for an empty segment list only when currentPage == 1. Because && binds tighter than ||, the null case still always shows the empty state. I need to confirm that the code after this check copes with an empty later page, probably by simply adding nothing.

Tests should cover both cases. With more trips than fit on one page, scrolling to the end must keep the rows visible. Opening the screen with a day chosen must list only that day's trips.